The path generator sometimes claims it reached the end when it did not. The end is treated as connected whenever any of its eight neighbours, diagonals included, is not a wall. A generated path should only count as finished when it actually leads into the end tile.

Right now, after the carving loop, the end check walks the up-to-eight neighbours of End and sets hasEnded as soon as one of them is not PathTileType.WALL. An open tile that only touches the end diagonally, or a corridor beside it that never stepped into it, passes that test, so a dead path is reported as complete. A better test is whether one of the neighbours is the end tile's own parent, from getParentTile(). The parent is only set when the walk really moved into the end, so this check reflects a real connection and not mere closeness.

Backtracking has a related gap. When a tile is reverted to a wall, foundEnd is reset, but mTempOpenList still holds candidates gathered from that tile, possibly the end. Those candidates are stale, so the list should be cleared on backtrack. I should look at how mTempOpenList is refilled to confirm that clearing it is harmless. A test should build a grid where an open tile sits diagonal to the end with no real link and expect hasEnded to be false. It should also check that a real path into the end is still accepted.